Several composables load their icons with raw numeric resource IDs such as 2131231195 and 2131231191. Those numbers can shift whenever resources are added or regenerated, which silently breaks icons. Icons and placeholders should refer to their drawables by name, so they stay correct and readable.

Right now tournamentsIcon calls painterResource(2131231195) and drawableIcon calls painterResource(2131231191). Both are hard-coded integers in place of generated resource constants. The build assigns those values and may renumber them, so a hard-coded ID can quietly point at the wrong drawable or at nothing. It also gives a reader no hint of which image is meant. The fix is to reference R.drawable entries by name, here tournaments_icon and map_icon. That needs an import of com.example.telvono.R in this file. The alternative would be to keep the numbers and add comments, but that leaves the fragility in place.

The same numbers show up elsewhere. 2131231191 is used in the map and set buttons, and 2131231190 in the avatar placeholders of the player, tournament and scorecard views. Those call sites get the matching named references too, so every one of them resolves the same way. The drawable names still need to be checked against the real resource files so that each one maps to the intended image. A build, or a screenshot test of these icons, should confirm they still render the same images.